The item model used by the product image pager now exposes its image and video availability flags under new names, so the pager adapter no longer compiles against it. The adapter should read the flags under their current names and keep behaving exactly as before: same choice between image and video pages, same playback start and stop, same refresh handling.

The adapter reads the model's availability flags in four places. On bind, it loads the image only when isImageAvailable is set. When deciding playback, shouldPlay combines isVideoAvailable with whether the cached player for videoUrl has ended, and isImageAvailable then picks between showVideoAt and showImageAt. refreshCurrentItem branches on isVideoAvailable for the current position. The detach path again uses isImageAvailable to pick the view before clearing isVideoReady. Because the model now uses the new names, all five reads break. The fix is to point each read at the renamed flag and change nothing else. I'm keeping this a pure rename: any rework of these conditions would be a separate change with its own review, and mixing it in would hide the rename. I could add getters on the model under the old names, but that would leave two names for one flag and put off finding the callers, so I'll update the readers instead.

The other files that reference these flags, such as the product fragment that sets up this pager, probably need the same update, so I'll search the project for any remaining uses of the old names. A successful compile covers most of it. A small adapter test should confirm that a model with a video but no image still shows the image page when playback is due, and that a model whose cached player has ended does not start playback.